Screen tracking in the activities is inconsistent. Some screens call `Analytics.init`, some `start`, `initialize` or `startTracking`, and they record views through `trackScreen`, `logScreen` or `logEvent`. Every screen, including the league table, should report its view through the same analytics helper and the same call pattern, so that screen events are recorded uniformly.

In the league table screen, setup currently imports `com.torverex.fantamaster.Analytics`, then calls `Analytics.noop()` followed by `Analytics.logEvent("LeagueTable")`. Across the other activities the same job is done with an assortment of entry points: `init`, `start`, `initialize`, `startTracking`, `noop`, `trackScreen`, `logScreen` and `logEvent`. That is the underlying problem. The aim is one helper, `AnalyticsHelper`, with a single pair of calls: `noop()`, then `logEvent(name)`. In this file that means switching the import and both call sites, and keeping the "LeagueTable" event name unchanged so the reported data stays continuous.

I am renaming at every call site rather than leaving `Analytics` in place with aliases, because aliases would keep the mixed vocabulary alive. Other activities and the NorvaRa share and creator classes need the same treatment. I still need to check that `AnalyticsHelper` exists with these static methods and that no remaining file imports the old class. A test should confirm that opening the league table logs exactly "LeagueTable".